Across the activities, network requests are tagged with bare integers such as 46 in GiveDetailsActivity, and the same literal has to be repeated in onDestroy to cancel the request. Nothing ties the tags together or shows which screens share one. Each tag should be a readable, centrally defined name so that send and cancel cannot drift apart.

GiveDetailsActivity posts the withDrawDetail request through OkHttpUtils.postAsynHttp with tag 46, and onDestroy calls cancelRequest(46). A comment is the only thing keeping the two literals in step. The other activities do the same with their own numbers (45, 31, 55, 57, 60, 44). ReconciliationRecordActivity and ReconciliationVouchersActivity both use 60, and a bare number hides that. Changing one end and not the other would quietly leave the request uncancelled. I'll reference a named field on the shared Constant class, GIVE_DETAILS here, at both the send and the cancel site.

I am not adding a per-class private constant. The point is one registry where collisions are visible. Constant needs GIVE_DETAILS to keep the value 46, and the other names need their old values too, so behaviour stays the same. I'll import Constant in each activity. The comments that cite raw numbers will go stale and need updating. A check should pin that each Constant value equals the former literal and that the values the activities use do not collide by accident.